The feedback screen decides whether the image picker succeeded by comparing the result code against a bare 1004 literal. The same literal is repeated across several screens. It should instead check against the picker library's own success code, so the meaning is clear and stays correct if the library's value changes.

In onActivityResult, FeedBackActivity first checks that requestCode is the 拍照 or 相册 ordinal. It then accepts the result only when resultCode equals 1004, and only after that does it read extra_result_items for compression. The comment already says the picker signals success with 1004 rather than RESULT_OK. The literal still hides where that value comes from, and it silently breaks if the library's code differs. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I am not defining a local constant, because the library already owns the value.

EditNoteActivity, EvaluateActivity, UserInfoActivity and AskQuestionFragment carry the same literal, so each of them needs the same import and comparison. Behaviour should not change as long as RESULT_CODE_ITEMS is 1004, and I still need to confirm that in the library. A test should pin down that a picker return with RESULT_CODE_ITEMS and data still reaches compression, and that any other result code is ignored.